The add row's per-column cell in the data grid declares its inputs with types that don't match the rest of the grid. Columns aren't treated as generic. The add, edit and before-change callbacks have ad-hoc shapes, and the add-row defaults return nothing. Rows and selection are typed as if row ids were always strings or ints, and the row lookup is keyed to columns. As a result the pieces can't pass state to one another cleanly. The cell should accept the same column, row, state and callback types as the tap action and gutter cell, so the add row works with any row type.

Right now the add-row cell takes a plain column type for `freezeEdge`, `columns` and `invoke`. Its callbacks are one-off lambdas: `onAddCellChanged` takes a `CellRef` and a string, `canAdd` looks at a single string, and `onAdd` reports through a Boolean continuation. `addDefaults` returns `Unit`, so the defaults it is meant to supply can't reach the add path. `onEdit` takes three strings. `byId` maps strings to columns even though it should look up rows. `shown` is a list of columns, and `selectedRow` holds an `Int?`, although `CellRef.row` is `Any?`.

The tap action, the gutter cell and the shared helpers such as `finishTyping` are moving to one vocabulary: a generic `GridColumn<Any?>`, and suspend callbacks for edit and add that return an optional message and can be null. They also use a before-change hook that edits the add row's draft map in place, a `canAdd` predicate over the whole draft, and `addDefaults` returning a map. This cell forwards its fields straight into those helpers, so the clean fix is to give it exactly the same parameter types, with nothing converted in between. I keep rows as `Any?` and row lookup as `Map<Any, Any?>`, because the grid doesn't know the row type.

The call site that builds this cell probably needs a look, to make sure it passes the shared types. A test should confirm that the add row still keys on "__add__". When `onAdd` is null, adding should not go ahead. A required field that is missing should block the add. The defaults returned by `addDefaults` should fill the draft after a successful add.